The generated fragment parser for ExhibitorMeetingUnassignedActivity imports Apollo's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from unclear g.a.a.i package paths. These do not match the Apollo runtime API the rest of coreapi is moving to, so the fragment does not build or parse against it. The fragment should use the real Apollo API packages and resolve its enum lookup the same way as the other fragments, so responses parse as before.

Right now this fragment already uses readable type names like ResponseField and ResponseReader, but imports them from g.a.a.i and g.a.a.i.u. Those paths are unclear, and the sibling fragments are being pointed at com.apollographql.apollo.api, with the reader, mapper and marshaller types under its internal package. I will do the same here. I am only repointing imports, not renaming symbols, because the bodies here already call readString and the other API methods by their proper names. That is unlike BadgeEventView and MyVisitEventView, where the short member names also have to change.

The enum read goes through Core_ExhibitorMeetingUnassignedActivityKind.safeValueOf. The other fragments call the same helper as Companion.Companion.safeValueOf on their enum types, so I will qualify it the same way here. It is worth a check that the enum type declares it there. The behaviour stays the same. The "meetingUnassignedKind" alias of the server field "kind" still reads RESPONSE_FIELDS[5], and a missing value still fails on the !! before any enum lookup. A test should parse a response with a known kind string and confirm the mapped enum value. It should also check that a missing kind throws.